Some names in this activity give the wrong idea of what the code does. `logWifiState` in the network broadcast receiver never logs anything; it only reads the wifi state and signal strength and leaves the values unused. The `Context` parameter of `isNetworkAvailable` is named like a field (`mContext`). Rename both so they match what the code actually does, without changing any behaviour.

In `NetworkStateBroadcastReceiver`, `onReceive` calls `logWifiState(context,intent)` when the action equals `WifiManager.WIFI_STATE_CHANGED_ACTION` ignoring case. That method only calls things like `intent.getIntExtra(WifiManager.EXTRA_WIFI_STATE, ...)`, and its own comment says the values are not used. The name promises logging that does not happen. I'll rename it to `readWifiState` and update the one call site in `onReceive`. Removing the method would be a larger change, so I'm keeping this a pure rename. Separately, `isNetworkAvailable(Context mContext)` uses the `m` prefix that normally marks a member field. It is a plain parameter, so I'll call it `context` and change its one use in `getSystemService`.

Because `logWifiState` is public, I still need to search the project for any other callers before renaming it. Behaviour must stay exactly the same: the same broadcasts trigger the same reads, and the network flag is still recomputed for both actions. No test is needed beyond confirming the project compiles.